The light app screen can crash when it is opened without app info, because it reads the GPS flag and builds the fallback request URL from a missing object. Cookies for an intercepted link are also taken from the web view's current page rather than from the link being opened, so the wrong cookies can be sent. The screen should open without crashing when app info is absent, and each request should carry the cookies for its own target URL.

In the setup code, `appInfo.getGPS()` is called with no null check. Further down, the final `else` branch builds the light-app URL from `urlProvider.getUrl(AppUrls.LIGHT_APP_URL)` plus `appInfo.getYYID()`, also assuming `appInfo` is set. Since the screen can be launched without it, both spots can throw a NullPointerException. I am guarding the GPS check with `appInfo != null` and turning that last `else` into `else if (appInfo != null)`. A missing app info then means no GPS prompt and no fallback URL load, not a crash. I prefer local guards to an early finish of the activity, because the other branches of the load logic may still have something valid to load. Whether an empty page is acceptable in that case, or the state view should show an error, still needs a look.

In the link-handling branch, cookies come from `CookieManager.getInstance().getCookie(webView.getUrl())`. That is the page currently shown, not the `url` about to be loaded. When the two differ in host or path, the Cookie header is wrong. Passing `url` fixes it. A test should pin down two things: launching without app info does not crash, and a navigation to a different host sends that host's cookies.